The video recipe import bottom sheet no longer compiles. The shared Styles object now lives in a different package, and the tutorial screen it hosts has renamed its close callback parameter. The fragment needs to match both so the app builds and the sheet still dismisses on close.

RecipeImportFromVideoFragment is a BottomSheetDialogFragment. It imports Styles from theme and renders RecipeImportFromVideoScreen from the tutorial package. It passes a lambda that calls dismiss() under the parameter name onCloseClick, plus a fillMaxSize modifier. Elsewhere, Styles has been moved into a resources package, and the screen's callback is probably now called onCloseClicked to fit a naming convention. Both references in this fragment are stale and break compilation. The fix is to point the import at resources.Styles and pass the lambda as onCloseClicked. I'm keeping the dismiss behaviour and the modifier exactly as they are. I'd rather not add a compatibility alias on the screen for the old name, because that keeps two spellings alive.

Other callers of RecipeImportFromVideoScreen, and any other files importing theme.Styles, probably need the same update, so I should search the project for both. A useful test is a UI check that tapping close on the screen dismisses the bottom sheet.